RowWiseChipGroup keeps showing a stale layout after its parent is resized, or after maxRowCount changes, when its own measured width and height happen to stay the same. The cached measurement is reused, so the chips are not laid out again for the new space or row limit. The group should re-measure whenever either of these inputs changes.

Right now the measure path runs a first pass. If the resulting measuredWidth and measuredHeight equal bsStartWidth and bsStartHeight from the last full pass, it takes a shortcut: it calls super.measure with bsCacheWidth as an EXACTLY width and a very large UNSPECIFIED height, and skips the rest. The full pass probably depends on parentWidth and maxRowCount as well. So when the parent's width or the row limit changes but the first-pass size does not, the cache is reused even though it is wrong.

I'll make those two inputs part of the cache key. I'll add fields for the parent width and row count, store them next to bsStartWidth and bsStartHeight at the end of the full pass, and compare them in the shortcut condition. For the parent width in the check I use (parent as? View)?.measuredWidth and fall back to width when there is no View parent. I still need to confirm that this matches how parentWidth is computed in the full pass, or the check will never hit. Both new fields start at -1, so the first measure always takes the full path. A test should change maxRowCount, or the parent's width, while keeping the same first-pass size, and check that the chips are laid out again.